The generated DI factories, BiometricInteractorFactory among them, are typed against opaque, unclear names from the yy package (a_2, f_2) instead of the real Toothpick API. That makes them hard to read and hard to check against the DI library's contract. They should implement Toothpick's Factory and work with its Scope type, without changing what gets built or which scope each dependency comes from.

BiometricInteractorFactory implements a_2<BiometricInteractor> and passes an f_2 through createInstance and getTargetScope. It is unscoped: getTargetScope just returns currentScope, so its seven dependencies resolve from the caller's scope, even though PasscodeInteractor and LockInteractor come from factories that target RootScope. The unclear yy names stand for Toothpick's Factory and Scope. Sibling factories also call currentScope.f(RootScope.class), which is really getParentScope(RootScope.class). I'm switching the imports to toothpick.Factory and toothpick.Scope and updating every signature and local to match. I'm deliberately not making this factory RootScope-bound, because that would change behavior. The swap is purely about types.

The other factories (Lock, Billing, AuthToken, DocProvider, GoogleOneTap, Passcode) need the same type swap. The RootScope ones also get f replaced by getParentScope. The remaining factories probably need it too, and I still need to look at whatever else references the yy types. The constructor argument order in createInstance has to stay exactly as it is. A test should build a Toothpick scope tree, check that BiometricInteractor still resolves its dependencies from the caller's scope, and check that the RootScope-bound factories return their instances from the RootScope ancestor.